When a report's summary information (title, subject, author, keywords, comments) is set and the document is saved, it does not survive the save: opening the file again gives an empty summary. Summary information set by other tools in the file's standard summary property set is also ignored on open. The main document should write its summary to the file's standard summary information property set on save and fill the summary from it on open. That way the values round-trip and other tools that read standard document properties can see them. A file without that property set should open with an empty summary and not fail.

Today the save path writes the data store, the data version and the export options, then the header and a closing record. The load path reads the data version, the export options and then the header. No step writes or reads the document's summary info, so whatever sits in summaryInfo is lost on save and is never filled on open. I want a write step placed just after writeExportOptions and a matching read step just after readExportOptions, so the two paths stay symmetric.

I am not adding another private stream with an invented record layout, as the export options do. Compound files already have a standard summary information property set, and POI's HPSF can create it (PropertySetFactory.newSummaryInformation) and parse it (PropertySetFactory.create) against the document's directory. Using it also lets other tools see the title and author, and lets us pick up values those tools wrote. Only the main document owns the file's summary, so both steps check isMainDocument(); subreports keep nothing there.

On write, I copy the five fields (title, subject, author, keywords, comments) into a fresh SummaryInformation and write it under DEFAULT_STREAM_NAME. I wrap IOException and HPSFException in ReportException, because a failed save should be reported. On read, I skip the step when the directory has no entry of that name, since older files or files from elsewhere may lack one. A parse failure is logged with log.warn and does not abort the load, because missing summary metadata should not make a report unopenable. The cast to SummaryInformation assumes the factory returns that type for this stream name. It probably does, but a malformed stream could break that assumption, which is worth keeping in mind.

A test should set the summary fields, save under a new name, reopen and check that each field matches. It should also check that a file with no summary stream opens with empty fields. I still need to look at whether any other save path for the directory also needs this step.